Robolectric tests of the e-prescription screens can stall: Compose stops recomposing because the frame it was waiting for was dropped along with an earlier test's looper. Every test should begin with Compose frames flowing, so UI assertions reflect current state and tests stay independent of run order.

PrescriptionScreens already holds a private helper, resumeComposeFrames, which looks up the current thread's AndroidUiDispatcher, reads its dispatchCallback field by reflection and posts it to the dispatcher's choreographer. Its comment states the cause: the dispatcher asks for no other frame until it receives the one a previous test requested, and Robolectric dropped that request with the test's looper, so nothing recomposes. The helper exists, but only code inside that object can call it. Test setup, in EprescriptionTestSetup.start(), does not call it at all.

I'd rather reuse that helper than copy the reflection into the test setup, so the workaround stays in one place. That means making resumeComposeFrames public and calling it near the top of start(), after the application context is fetched and before the content provider and the rest of the setup. A test should show that a second screen test in the same run still recomposes after a state change.